In the healthpedia article screen, the field holding the current article is spelled `mArticalData`, and its declaration ends with a doubled semicolon. Every use of it carries the misspelling, as does the doc comment on `refreshStatus`. This makes the field hard to search for and easy to mistype, and it looks careless. A stray "1" numbering prefix sits in a Chinese comment, and the sign-in payload calls `toString()` on a value that is already a String. I want the field named correctly and these small blemishes tidied, with no change in behaviour.

The activity keeps the parsed article in a field declared as `ArticleData mArticalData = null;;`. It is assigned in `renderContentView` from the "article_data" object inside the response's "data". It is then read there for its content, hospital name and creation time. After that it is serialised with Gson in several places. The delete-favourite branch builds request 1040 from it. The add-favourite branch builds request 1039 and also posts it as the body. The sign-in redirect stores it under "article_data". `refreshStatus` builds request 1038 from it. The name is misspelled everywhere, and the declaration has an empty extra statement.

Nothing is broken at runtime, so the need is purely readability and searchability. Someone grepping for "Article" finds the type but not this field, and the misspelling spreads into comments. I rename the field to `mArticleData` and drop the second semicolon. This is a private-ish instance field with package access. The notes say no other file changes, which is consistent with nothing outside using it, but a quick project-wide search for the old name is still worth doing.

I could keep the field and just add a comment, or rename only the declaration with an IDE refactor and leave the comments. The first does nothing useful. The second would leave the Javadoc on `refreshStatus` pointing at a name that no longer exists. So I update every code reference and the comment text together.

One serialisation question needs care. Gson serialises the contents of `ArticleData`, not the name of the field that holds it. Renaming the holder therefore cannot change the JSON sent in requests 1038, 1039 or 1040, or the "article_data" payload handed to `UserSigninActivity`. That payload's key is a literal string and stays "article_data".

While I'm touching these lines I make two small cleanups. In the sign-in branch, `HealthpediaActivity.class.getName().toString()` calls `toString()` on a String, so I drop the redundant call. The value stored under "start_activity" is identical. I also remove the leftover "1 " numbering from the comment about parsing elements of data, since there is no step 2 that it pairs with. I deliberately leave the existing comments about behaviour alone. These are the notes that `getHospital()` must be non-null because a NullPointerException escapes the JSONException catch, and that an unparseable "data" renders nothing. They describe things the rename does not touch, and changing that logic is out of scope for a tidy-up.

Verification is mostly compilation: if any reference to the old name remains, the build fails. Beyond that, a test should pin down that the JSON produced by `new Gson().toJson(...)` for a given `ArticleData` is unchanged. It should also check that the "start_activity" value still equals the class's fully qualified name. A manual pass is useful too: open an article, toggle favourite on and off while signed in, and trigger the sign-in redirect while signed out. That confirms requests 1038, 1039 and 1040 and the login return path behave as before.